In the total station opposite-side screen, the slope field shows a meaningless value such as "Infinity%" or "NaN%" when the two points have no horizontal separation. In that case the slope is undefined, so the field should simply stay empty and not show a misleading number.

The computation explains itself in a comment. The slope is the height difference over the horizontal distance in percent, so when horizontalDistance is 0 it comes out infinite or NaN. The display code passes slope straight to StringFormatter.format with "%.3f%%". As a result, the user probably sees an infinity or NaN string followed by a percent sign in R.id.editText_slope. I'll guard at the display point: I'll show the formatted slope only when horizontalDistance > 0, and an empty string otherwise. The computation stays as it is, and I'll extend the comment to say the value is not shown.

Guarding at display rather than clamping slope to 0 keeps a vertical setup from reading as a flat slope. Horizontal distance should never be negative, so the > 0 check is enough. I'll leave the other fields as they are. A test should cover two cases. Two points with the same horizontal position should leave the slope field empty. The example from the comment, 0.5 m of height difference over 10 m, should still show "5.000%".